The red-packet feature is now covered by tests, but its singletons (the red-packet manager, the WeChat helper, and the resource lookup cache) carry state from one test to the next. That can make results depend on run order. Each test should start from clean red-packet state, the same as the other SDK modules already do.

The shared test base in TestSupport already clears static singletons between tests by calling setStatic, for example AuthLogic's and GenAuthnHelper's "instance" and FileProvider's "sCache". The new red-packet tests build an activity, log in, send EnterGame, and open dialogs. They go through RedPacketManager, WXUtils and ResourceTools, which probably cache their instances statically. Without a reset, an instance built against an earlier test's activity or login could leak into the next test. One example is a manager that still holds gamer01 while a later test expects no login.

The simplest fix follows the pattern already in use: add three more setStatic calls in the same reset block. That means "instance" set to null for RedPacketManager and WXUtils, and "instances" set to null for ResourceTools. I still need to check that those field names are exact and that null is a valid reset for ResourceTools' "instances". If the code expects a map there, null may not be accepted. The tests themselves should show isolation holds. For example, the enter-game-without-login test should open no RedPacketDetailDialog even when it runs after a test that logged in.